On the cover/splash pager, the skip countdown runs too fast whenever the page is bound more than once, because each bind starts another timer that counts down the shared counter. Tapping skip also leaves the timer running. Only one countdown should ever be active, and skipping should stop it.

In CoverImgAdapter, when canGoNextActiviy is true, binding the view shows timeLl, writes mCurTime into timeTv and calls updateTime. That method always creates a new Timer and stores it in the timer field. Nothing cancels the Timer that was there before, so it keeps running. Every rebind, which can happen often in a recycling pager, adds another task that decrements the same mCurTime field. The count drops several steps per tick, and the redirect probably fires more than once. The skip click on timeLl calls onCloseListener but leaves the timer ticking in the background.

The fix is to cancel any existing timer at the top of updateTime and in the skip click handler. A later bind then replaces the earlier countdown and continues from the current mCurTime. Once skip is tapped, nothing else fires. I also want to reword the comment at the call site so it says the timer is replaced, not that several timers stack. A test should bind twice and check that mCurTime goes down by one per tick. It should also check that after a skip click no further updates or navigation happen.